The code refers to Kotlin's Unit as the unclear alias eo.r_2 with its instance eo.r_2.a, and related coroutine types have similar opaque names. Readers cannot tell what these lambdas return. Every place should use kotlin.Unit.INSTANCE consistently so the code is readable.

In RentCarDialogAction, the two dismiss lambdas invoke$lambda$0 and invoke$lambda$1 take a DateSelectDialogFragment, check it with p_2.o, call dismiss(), and return eo.r_2.a, with eo.r_2 as the declared return type. That value is plainly Kotlin's Unit singleton under an unclear name. The same alias is used in many sibling lambda classes, such as PermissionAction, EmptyAction and DateRangeBinder. Some of them also use aliases for Continuation and SuspendLambda.

I'm replacing the return type and value with the fully qualified kotlin.Unit and kotlin.Unit.INSTANCE. This matches the fully qualified style this file already uses for eo.r_2, so I don't need to add an import. The behaviour stays the same, because it is the same object. The callers that receive these lambdas probably expect a Unit-returning function, so the signature change should be compatible, but that still needs a look. The rest of the references across the project have to be updated too. A build, plus a check that dismissing the date dialog still works, is enough to verify this.